Several rank and topic screens compare the server's error code against the bare literal 1100008 to decide whether to show the closed/empty state. Each copy has to be kept in sync by hand, and readers can't tell what the number means. The "closed" code should be referred to by a single named definition, with unchanged behaviour.

In RankHourFragment's failure callback, the code checks num.intValue() against 1111016, which goes to onAccessDenied. It then checks 1100008, which goes to onEmptyResult. Anything else goes to onLoadFailed. The same 1100008 literal appears in RankLastHourFragment, RankAlbumFragment, TopicClassifyFragment, TopicUnionFragment and five times in RankDetailItemFragment. In every place it drives a "closed", "empty", "missing" or "banned" view. I want that literal replaced with ProtocolCodes.CLOSED from the protocol package, since the code is a server protocol value and belongs next to the other protocol definitions. I'll import it in each file and swap the comparison.

The constant has to equal 1100008 exactly, and that is worth confirming in ProtocolCodes. It should also be a compile-time int, so the == comparison against an int or Integer.intValue() behaves the same. I'm leaving 1111016 alone for now and not widening the scope. A test should confirm that each fragment still routes 1100008 to its closed/empty handler and any other code to the failure path.